The project no longer compiles cleanly after the network API layer began returning response envelopes (BaseData-wrapped results) and the download helper began reporting a different error type. UpdateChecker's detail-fetching method exposes an awkward wildcard type that callers can't use. It also no longer matches what the download call returns. Both need to line up with the new API shapes so the update flow builds and works.

Right now getServerDetailObservable returns Observable<? extends BaseData<? extends IEpth5DetailBean>>, built by picking getCardMpDetail or getMpDetail depending on needReloadConfig. Those two calls probably return Observables of BaseData over different concrete detail beans, so the local variable needs the nested wildcard. But handing that wildcard to callers is awkward: they can't compose or subscribe with a concrete DataObserver type without casts of their own. I'd rather give callers a plain Observable<BaseData<IEpth5DetailBean>>. Java generics won't convert between those directly, so I cast through the raw Observable and add @SuppressWarnings("unchecked"). Emissions are only read as IEpth5DetailBean, so the cast doesn't break anything.

Separately, Epth5DownLoad.downloadFile apparently now yields CallbackTransformResult<File, String> instead of <File, Void>. The local resultDownload variable has to follow that change. Any code that reads its error side probably needs a check to make sure it handles a String. A test should cover both needReloadConfig branches emitting usable details.